Login and registration callbacks back to the JavaScript side are unreliable. After a login, the profile-update step finishes without ever reporting success, whether the update succeeds or fails. A Facebook login error sends no error to the caller. Registration with a null model fires the error callback twice and logs a "success" analytics event. Facebook auth attempts are always tracked as logins, even during registration. Each path should report exactly once, and tracking should record the real outcome.

In the user-detail update listener, both the success branch (which broadcasts the intent carrying isNewUserOnLogin and childrenCountOnLogin) and onUpdateError only reset fetchUserDetailRequestCalled. Neither calls successCallBack, so the caller hangs. I'll invoke successCallBack with "Success" in both, because the login itself has succeeded and a failed profile update shouldn't turn into a login failure. In the registration branch with a null model, onRegisterError("MODEL_NULL", 130) is followed by a direct errorCallBack.invoke(130). onRegisterError probably invokes errorCallBack itself, which would mean a double invoke. React Native callbacks throw if called twice, so I'll drop the direct call, but I still need to confirm onRegisterError reports the error. The GA event there says "success" with screenNameForGA. It should say "fail" with screenNameForGARegistration, to match the other registration tracking.

In the Facebook onError handler, the error is only logged and sent to GA. I'll call errorCallBack with error.getMessage(). I should check that onCancel and onSuccess don't also call it in the same flow. trackCommunityAuthAttempt hardcodes true as its second argument. Passing !isFromRegisterFacebook makes registration attempts count correctly. Tests should check that each outcome invokes exactly one callback, exactly once: profile update success, profile update failure, null registration model, and Facebook error. They should also check the GA label and the auth-attempt flag in both modes.